The old sopcast fragment overrides and calls its lifecycle and host-activity methods through short, unclear names: `d` for two different callbacks, `K`, `r()`, and a one-letter nullable annotation `y`. These names do not match the standard support-library `Fragment` API the project builds against, so the class probably does not compile. If it does compile, its callbacks may never fire. Navigation clicks, tile sizing, channel and video launches, and the placeholder refresh on resume or un-hide should all work through the normal Fragment lifecycle and activity access, as the sibling sopcast, VR and theatre fragments are meant to.

`FragmentSopcastV0` extends `WOTVBaseFragment` and has three `@Override` methods with opaque names. `d(Bundle)` calls `bindNavClicks`. `K()` calls `placeholder()` when the fragment is not hidden. `d(boolean)` stores the `hidden` flag and calls `placeholder()` when shown. Everywhere it needs a context or the host activity, it calls `r()`: for screen height and width, for `dip2px`, for building intents, for starting activities, for the TBS player check and for toasts. The `Bundle` parameter is marked with `android.support.annotation.y`. It is unclear what these names refer to. They do not line up with the support-library `Fragment` and annotation API, so the overrides and calls are probably unresolved against the real base class.

From how each one is used, the intent is clear. The `Bundle` callback that wires up clicks is `onActivityCreated`. The no-argument callback that refreshes when visible is `onResume`. The `boolean` callback that records visibility is `onHiddenChanged`. `r()` is `getActivity()`, and the annotation is `Nullable`. The two `d` overloads differ only by parameter type, so I need to map each one separately and not confuse them. The `Bundle` one becomes `onActivityCreated` and the `boolean` one becomes `onHiddenChanged`.

I could add a local helper that wraps `getActivity()` and keep the `r()` calls. That would leave the fragment looking different from the other fragments getting the same treatment: `FragmentSopcast`, `FragmentVR2` and `FragmentTheatre` all move to `onActivityCreated`, `getActivity()` and `Nullable`. Using the standard names directly keeps the whole family consistent and readable. I will not touch behaviour. The click cases, `openChannelList`, `openVideoList`, `playVideo` and the layout arithmetic stay as they are, apart from where they get their context.

There are some edge cases. `getActivity()` can return null when the fragment is detached. The existing code already dereferences the old accessor without checks, for example `this.r().startActivity(...)` in the `sopcast_hd_nav_layout` case and in the list openers. The null risk is therefore no worse than before. I am leaving it as is rather than quietly changing semantics in a rename. The sizing code writes static `LayoutConfig` fields: `gameNavSize`, `spacing` and `itemWidth`. The existing comment says readers see stale values until this fragment has resized, and that still holds. The integer truncation in the width formula stays identical, so the worked example in the comments remains accurate. The `onResume` path still depends on the `hidden` field, which only `onHiddenChanged` sets. A fragment that is never hidden keeps its default value, so `placeholder()` runs on resume.

Beyond this file, the base class `WOTVBaseFragment` still needs a look to confirm it exposes the standard lifecycle methods and does not itself define `d`, `K` or `r`. Otherwise the super calls will not resolve. Other subclasses of it that are not yet renamed need the same pass, or they will break once the base matches the real API. FragmentVR2 also moves to a different download dialog class, with `createDialog` and `setOnVRListener`. That belongs to its own change and does not affect this fragment.

A test should pin down four things. The class compiles against the support `Fragment`. After `onActivityCreated`, every nav view has a click listener. `onResume` calls `placeholder()` only when `hidden` is false. `onHiddenChanged(false)` both updates the flag and calls `placeholder()`, while `onHiddenChanged(true)` does not call it. A Robolectric-style check on the resize path, with a known screen size and density, should confirm the all-nav tile height and width and the resulting `LayoutConfig` values. Clicking the HD tile should start `VarietyActivity`, and the channel and video tiles should start their list activities with the expected `name` and `type` extras.